The status composables are cluttered with explicit casts that add nothing. Every string lookup wraps the resource accessor's result in a StringResource cast before passing it to stringResource, and the progress fraction is cast to Float after clamping. Several neighbouring UI files carry the same pattern. The noise makes these already dense functions harder to read and review, and it can hide real type mismatches. I want these redundant casts gone across the affected files, with exactly the same rendering, strings, ordering and progress behaviour as today.

Today every label in the status view is resolved the same way: a holder such as StatusStrings, CommonStrings, ProgressStrings or DialogStrings exposes a lazily provided value through getValue(), and the code casts that result to StringResource before calling StringResourcesKt.stringResource with the composer. This happens in the main result renderer, in the status-name switch for queued, preparing, running, uploading, verifying, paused, completed and failed, in the byte and item progress suffixes, in the error localizer, and in the source description. The progress bar does the same with a (Float) cast around RangeUtils.coerceIn.

The casts are probably redundant because the accessors are typed. If getValue() already returns StringResource, the cast compiles to nothing and is pure noise. I can't assume that blindly, though. If any holder's lazy value is declared as a raw or Object-typed accessor, dropping the cast turns into a compile error rather than a silent change. So I'll rely on the compiler: remove the casts, build, and any accessor that isn't typed shows up at once. That is better than keeping the casts as a safety net, since a cast that is actually needed there would only hide a type that should be fixed at its source.

The fraction assignment needs the most care. fraction receives the result of coerceIn with a FloatRange from 0.0 to 1.0, and its declared type still needs a look. If coerceIn returns a boxed comparable that only becomes a Float through generics, removing the cast depends on the generic signature inferring Float. If it doesn't, the cast has to stay or the method signature needs tightening. The clamp itself stays as it is: the division is still done in double, narrowed to float, and clamped, so an overshooting counter still fills the bar to exactly 1.0. The fallback to the indeterminate bar still applies when there is no positive byte or item total.

The same cleanup belongs in the neighbouring files that use this pattern: the info rows in PageComposables, the search hint and the process-text activity list in SearchComponents, the settings group title and screenKindLabel fallback in ComposeHelpers3, and the list and payload casts in DispatchFunction8. Those follow the same reasoning. A (List) on something already typed as a List, or an (Object) on a constructor argument, only matters if it picks an overload. For DisposeLambda I'll check that there is no competing constructor where the argument's static type would now select a different one.

Nothing about the logic should move, and I'm keeping it that way. The updated row still shows "yes" only when updatedAt is strictly later than syncedAt, so equal timestamps still read "no". While an active job exists, only its start time and status are shown, and the stored timestamps, stats, notice and error stay hidden. The replace-group keys and the endGroup pairing stay untouched, so composition structure is identical.

A test should fix the observable strings. It should cover the label set with an active job versus without one, the yes/no answer for updatedAt greater than, equal to and less than syncedAt, each status enum value mapping to its localized name, the byte suffix using "--" for missing values, the item suffix only when the total is positive, and error codes vault_locked, backup_not_configured, null and an unknown code passing through. For the bar, 150 of 100 bytes should give 1.0, a zero total should give the indeterminate state, and ordinary ratios should come through unchanged.